The recorder tests hold the record button down for a wall-clock time, for example 1300 ms, and hope that the on-screen timer has counted far enough by then. The main looper is only idled once, after the wait, so whether the timer shows "00:01" depends on real-time sleeps and on how the scheduled ticks line up. This makes the timer assertion fragile and the hold time a guess. Each test should instead state the timer reading it expects before recording stops, so the timer check is deterministic and the intent of each test is explicit.

Today the record helper starts the fake microphone source, clicks btnRecord, and then sleeps in 10 ms steps until every fed sample has been consumed and holdMillis of wall-clock time has passed. A 10 second cap stops it from hanging. Only after that loop does it idle the main looper once to run the timer's ticks, and then it clicks btnRecord again to stop. The timer test passes 1300 and then asserts that the time view reads "00:01". That assertion rests on the guess that 1300 real milliseconds, flushed in a single idle, produces exactly one second on the display. The other callers pass 0, so they only wait for the samples.

The cause is that the condition I care about is what the timer shows, not how much real time passes. So I want the helper to take the expected text, such as "00:01" or "00:00", and keep looping until the samples are all consumed and the time view shows that text. To let the timer advance while waiting, I move the main-looper idle inside the loop, so each iteration sleeps 10 ms and then runs any ticks that are due. I drop the wall-clock cap and bound the loop at 1000 iterations instead, which is about the same ten seconds of sleeping. Keeping a millisecond hold and just idling more often would still leave the reading to chance.

There are edge cases. For the callers that expect "00:00", the view must already read "00:00" while recording, which probably holds right after the start. The loop then exits as soon as the samples are consumed. If the timer overshoots the expected text, or never reaches it, the loop runs to its cap and the later assertion fails, which is acceptable. The time view is read on the test thread, the same one that idles the looper, so reading it there is consistent. I fetch the view with findViewById on the activity as the existing assertions already do.

All four callers have to change their second argument to a string: "00:01" for the timer test, and "00:00" for the WAV-header test, the playback test and the share test. The timer test keeps its own assertions that the saved source.wav holds exactly the fed samples and that the timer reads "00:01" after stopping. What these assertions pin down is that the display still matches once recording has stopped.